Several telvafen repository and DAO names say something different from what they do. One count lookup is called "difficulty" but takes a round's time limit, "countAll" returns never-seen entries, and a "recently seen" check gates the first-ever-telvafen event. The names should match the behaviour so callers are not misled.

In the view model, the end-of-round code calls getCountsForDifficulty with roundData.time and the variant id. Its own comment says these are the counts for the round's time limit, and the repository passes that value straight to countSuccesses and countGames. Further down, hasSeenRecently decides whether to fire analytics.trackFirstTelvafen, but the question being asked is whether any telvafen has ever been seen, not a recent one. Elsewhere the names mislead in the same way. countAll and countAllSolved actually count rows where numberOfTimesSeen or numberOfTimesSolved is 0. getSeenCount and countSeenSince return history lists, not numbers.

I'm doing plain renames, not adding aliases or deprecated wrappers, because every caller is inside the project. The renames touch the repository, the DAO interface and its Room implementation (the SQL stays the same), both StatsViewModel call sites, and this view model. The repository method behind hasSeenRecently needs the matching rename, and I still need to check how it is implemented. Behaviour should not change, so tests should pin down that the time-limit counts return (successes, games) for a given time and variant, and that first-telvafen tracking still fires only when nothing has been seen.